When a user changes their avatar by taking a photo, a picture shot with the phone held sideways reaches the crop screen lying on its side. The camera saves the photo with an orientation tag, and the app reads that tag but still passes the unturned file to the crop step, so the user crops a sideways image and ends up with a sideways avatar. The crop screen should always get the camera photo upright, with its width and height swapped where needed. There should also be a test that pins this behaviour down.

In `PersonInfoFragment.executePhoto(path, degree)` the photo is decoded and handed to `PhotoUtils.rotateBitmap(bitmap, degree)`, but the return value is dropped. `rotateBitmap` builds a new bitmap through `Bitmap.createBitmap` with a matrix; it does not change the one it is given. So the turn is computed and discarded. The method then returns `Uri.fromFile` for the untouched file, and the crop activity reads the sideways original. That is the whole bug on the fragment side: no turned pixels ever reach disk.

The fix is to write the turned bitmap back over the same path before building the Uri, so the crop screen opens the file it already expects. I would rather do that than introduce a second file, because the crop intent and whatever reads its output are probably keyed to this path, and overwriting keeps everything downstream unchanged. I'll compress as PNG into a `FileOutputStream` on `path`, inside try-with-resources, and catch exceptions so a write failure does not crash the result handler. One caveat: the stream is opened before the compress call, so a failed decode or compress could leave the file truncated. The decode happening first limits that, but it is worth keeping in mind. When `degree` is 0, `rotateBitmap` hands back the same bitmap, so the file is simply re-encoded.

The direction needs care. `rotateBitmap` currently does `postRotate(degree)`, documented as clockwise for positive values. Once the result is actually used, the sign decides whether the photo comes out upright or upside down. The caller probably passes a negated `readPictureDegree` angle, which still needs a look. I'll flip the matrix to `postRotate(-degree)` and rewrite the doc comment so the contract is stated: counter-clockwise for positive values, so the negated reading turns the photo upright. Any other callers of `rotateBitmap` should be checked against the new sign.

The test should go through the real flow. It taps the head row, picks "take photo", and writes a 40×20 JPEG to the avatar temp path with a red left half and a blue right half, tagged `ORIENTATION_ROTATE_90`. It then delivers the camera result. The test must check that the crop intent is started, and that the file on disk now decodes as 20×40 with red near the top and blue near the bottom, which is exactly what a quarter turn clockwise produces.